The splash screen runs its base creation step twice when it opens, so anything listening for activity creation, such as application-wide lifecycle callbacks, sees the splash created twice. The splash should report exactly one creation, and the existing behaviour of playing the intro video and then opening the list must stay unchanged.

Splash.onCreate calls super.onCreate(savedInstanceState), sets the splash layout, and then calls super.onCreate(savedInstanceState) a second time before it tries to set up the video. The second call does no useful work. It probably re-runs the framework's creation bookkeeping, including telling registered Application.ActivityLifecycleCallbacks that the activity was created, so every listener counts the splash twice. The fix is to drop the second call and keep the first one ahead of setContentView. Nothing else in the method needs to move, and the try block that skips the video on failure stays as it is.

To pin this down, the existing splashPlaysIntroThenOpensList test gets a counter. Before Robolectric.setupActivity(Splash.class), I register lifecycle callbacks on RuntimeEnvironment.getApplication() that increment the counter in onActivityCreated, and afterwards I assert it equals 1. The rest of the test stays as it is. Its video URI and resource-name checks still guard the intro playback, so the test catches a creation count above one without losing what it already covers.